When a push notification is tapped and the game is not running, a missing or wrong "gameActivity" property makes the notification-click activity throw. It then stays open as an empty screen. It should always close itself, even when the game activity cannot be launched.

In the notification-click handler of SpecifiedpushActivity, the code checks UmengPush.getInstance().isOpen. If the game is not open, it looks up the class named by the "gameActivity" property through Class.forName, builds an Intent and starts it. finish() is called as the last statement inside the try. If the property is absent or names a class that does not exist, the exception jumps straight to the catch, which only prints the stack trace. finish() never runs, so this transparent click activity lingers with nothing behind it.

The simplest fix is to call finish() once, after the try/catch. A finally block or a second finish() inside the catch would also work, but a single call after the block is clearer and gives the same result. I also need to update the comment: a bad name now just opens nothing. A test should cover three cases: a bad or missing "gameActivity" still finishes the activity; a valid name starts the game and finishes; isOpen being true finishes without starting anything.